The shared base code that repositories and view models build on is moving to Kotlin-style forms. Error processing becomes a call on the thrown error itself, the advert DAO is reached as a property, the advert model's favourite flag is set through a different accessor, and error events are typed as non-null Int. The advert repository still uses the old forms everywhere, so it no longer fits the base code and the build breaks. It needs to be brought in line without changing behaviour: the same error codes go to the same events, and caching and favourite handling stay as they are.

Today the advert repository reaches the base class in the old style. It gets the DAO by calling getAdvertDao() when it picks a cached list, loads a single advert by id, loads an editable advert, and builds the counter LiveData for the board navigation. It turns every exception into an error code with processError(e), which takes the throwable as an argument. In the favourite update loop it assigns the favourite field of list elements directly. The onEndEvent parameter of updatePublicAdvertList is typed SingleLiveEvent<Int?>, which matches the nullable error event the view models used to expose.

The base code changes shape. Other view models now declare errorEvent as an overridden SingleLiveEvent<Int> property and call processError on the throwable, as in outcome.cause.processError() and error.processError(). Trip code reads its DAO through an extension on the realm. The repository has to follow this, or it stops compiling. So each processError(x) becomes x.processError(), getAdvertDao() becomes the advertDao property, and the favourite assignment goes through setIsFavourite, the accessor the list element type now offers. Any other call form would not fit what the base now provides.

I keep the new forms and do not add local shims that bring back the old call forms in the repository. Such wrappers would hide the migration and leave two ways of doing the same thing. I also leave the control flow alone. When requestErrorEvent is null, updateAdvertDetails still falls back to the repository-wide errorEvent. Deletion still posts through postValue, because its catch block can run on the IO thread. updatePublicAdvertList still sends the code to both events on failure, so a caller that passes both still gets it twice, as its comment says.

The type change on onEndEvent needs care. On success the function still calls postValue(null), yet the parameter is now SingleLiveEvent<Int>. This probably compiles because postValue comes from a Java LiveData signature with a platform type, but observers must keep treating a null value as success and must not unbox it into a non-null Int. Every caller that passes a SingleLiveEvent<Int?> into updatePublicAdvertList has to be retyped, most likely the view models whose errorEvent is now SingleLiveEvent<Int>. Those callers still need a look, along with any observers that rely on nullability.

Other code has to move at the same time. The base class must expose advertDao, and the Throwable extension for processError must be importable here. The list element type must provide setIsFavourite, and it still needs checking that it sets the same state the old favourite field did. The new extensions on Advert in the model file, such as isCached, isCachedByAnotherCategory and setHasQuestions, probably replace helpers the repository's cache logic used before. The parts of the cache update code that touch them need checking against the new signatures.

A test should show that a favourite update changes only the entries whose advertId is in the id list, skips ids with no match, and sets a new AdvertListData so observers fire. It should show that a failing public list request posts the same code to onEndEvent and requestErrorEvent, and that a successful one posts null to onEndEvent. It should also show that the cached list for each AdvertCacheType comes from the matching DAO query, and that updateAdvertDetails sends errors to the repository errorEvent only when no requestErrorEvent is passed.